When container revisions are fetched, the English state lookups leak JDBC resources. Inside the loop a fresh prepared statement and result set are opened for each state key not yet cached, and the earlier ones are never closed. Each should be released before it is replaced, so large fetches stop exhausting cursors.

Inside the row loop, for each contStateID not yet in varGrpStateMap, the code reassigns clang to a new statement from connection.prepareStatement(getContainerRevisionStateEnglishQuery()) and clangset to its executeQuery() result. The same pattern applies to rlang and rlangset for revStateID values missing from revStateMap. Each reassignment drops the only reference to the previous statement and result set, so those stay open until the connection closes. Only the last pair is probably handled by whatever cleanup runs after the loop. With many distinct state keys this piles up open cursors.

The fix is to close the previous pair right before each reassignment. I can reuse closeResultSetAndStatementForContRevQuery, passing null for the slots I don't want touched, so the clang pair and the rlang pair are closed independently and neither disturbs the other. I need to confirm that the helper skips nulls, because on the first iteration both pairs are still null. I also need to confirm it does not close anything else it is handed. A test should run many distinct state IDs and check that earlier statements are closed, and that the cached English strings stay the same.